After a station search on the ticket-check screen, the result rows change their date and destination labels whenever the user edits those fields, even before searching again. Rows should keep showing what was searched. A row's 详情 button should open that row's station at once, without selecting the row first.

Today MyDateAdapter.getView fills the date and destination columns straight from checkedit4 and checkedit2. So once the user switches to another day radio button or types a new destination, the next redraw relabels rows that answer the old query. The fix is to have GetCheckTicketAsyncTask keep the date, destination and station it sent as fields. The adapter then holds the task that produced its rows and reads from it, rather than copying the three strings into the adapter. The 详情 click probably depends on some earlier row state, and the stripe logic uses the activity-wide colordode. Setting colordode from the position in getView ties both to the row being drawn. I still need to check how the details handler picks its station.

In showsOneStationsDeparturesFromARowsDetails, I'll search 北海 and capture the rows. Then I'll click chepiaorb2 and set the destination field to 钦州. The test should assert that the list's rows are unchanged. Next it taps the second row's details_button without tapping the row first, and asserts that the started activity's "station" extra is 江南站.